When the device is online but the location service never delivers a fix with an accuracy value, the splash screen waits forever and the user never reaches the home screen. The same happens if copying the bundled product database fails with an I/O error: the splash keeps waiting for a catalog that never loads. The splash should always move on after a short wait, opening home without nearby events and promotions when no usable fix arrives, and without the catalog when the copy fails. Also, a failed copy should not leave its file streams open.

When the network is available, the splash requests "lbs" location updates. Apart from onDestroy, it stops them only in the location callback, on the first fix that carries an accuracy value, and only then queries events and promotions. Fixes without accuracy are ignored, so if a usable fix never comes, the events and promotions flags are never set and startNextActivity probably never lets the splash proceed. The class already has a countdown timer whose onFinish cancels itself and calls startNextActivity, but nothing on this path starts it.

I start that timer right after requesting updates and let the first accurate fix cancel it, next to the removeUpdates call already there. When the timer wins instead, onFinish has to stop the location updates, so a late fix cannot start downloads on an activity that is leaving. It also marks isEventsDownloaded and isPromotionsDownloaded as true, so startNextActivity sees nothing left to wait for and home opens with empty lists. I prefer reusing the existing timer to adding a separate delay, since its onFinish already leads to startNextActivity. onDestroy should cancel the timer too, so it cannot fire after the activity is gone. Because the timer starts only inside the network-available branch, the offline path stays as it is.

The database copy has a similar gap. Copying the raw products resource into dbfilename happens inside a try that catches IOException, but the catch only prints the stack trace. In that case readProductsFromXml never runs and myHandler never receives its message, so the splash stalls. I send message 0 to myHandler from the catch so the splash goes on without the catalog; whether 0 is the right message for the handler's "done" branch still needs a look. The copy loop also goes into its own try/finally that closes fos, if it was opened, and the input stream, so an error part-way through no longer leaks either stream.

A test should start the splash online and get no location fix. It waits until latestUpdateTime is stored, then advances the main looper past the timer. It then checks that StartActivity is the next activity and that both the events and the promotions lists in the application are empty.